Scanning an authenticator setup QR code whose account label contains a plus sign saves the entry with a space instead of the plus. Scanning any other QR code that contains a lone percent sign, like "100% off", crashes the app instead of showing the "not a setup code" alert. Labels should be kept exactly as scanned, and unrelated codes should be refused with the alert.

In OneTimePasswordQrcodePresenter, the display name is built as the issuer followed by the id (without its first character) in parentheses, and that id is passed through URLDecoder.decode first. URLDecoder does form decoding, so "+" becomes a space. The id probably comes from an already percent-decoded URI path, so decoding it again is wrong. I will use id.drop(1) as it is rather than trying to tune the decoder, because any second decode changes some characters. The alert path also calls URLDecoder.decode on the raw scanned text to fill the M0070 message. A malformed escape like "% o" makes it throw, so the failure path crashes.

For the alert, I still want to decode well-formed codes. So I wrap the decode in runCatching and fall back to the raw code if it throws. The test should check that "otpauth://totp/ACME:a+b?...&issuer=ACME" is stored as "ACME(ACME:a+b)". It should also check that handleScannedCode("100% off") returns false and adds no token.